The migration flow has no typed way to go from the migration checks screen to the migration progress screen. The same gap exists from progress to request-connector, and from request-connector to change-address. Fragments need these transitions as directions, so navigation stays consistent and checked at compile time.

MigrationChecksDirections currently offers only actionToNoContract. That builds an argument-carrying direction from a welcome text and a no-contract title. Nothing gives callers a direction to the migration progress screen. The navigation id action_migrationChecksFragment_to_migrationProgressFragment is probably already declared in the nav graph, but that still needs a look. This transition carries no arguments, so I don't need a hand-written class like ActionMigrationChecksFragmentToNoContractFragment. The androidx ActionOnlyNavDirections wrapping the action id is enough, and the companion can return it directly.

The same pattern applies in MigrationProgressDirections, which gains a direction to the request-connector screen. A new RequestConnectorDirections also exposes the jump to change-address. The fragments that trigger these transitions probably still need to call the new functions, and the ids must exist in the nav graph resource. A test should check that each returned NavDirections carries the matching action id and an empty arguments bundle.